On the personal data screen, tapping the nickname row or the personal signature row before the user info has finished loading crashes the app. Both rows should still open their edit screens, starting from an empty value when no user data is loaded yet.

In the click handler, the ll_mine_nickname case calls userInfo.getUserName() and the ll_mine_mine_sign case calls userInfo.getSgin(). Each passes the result as an extra to ModifyNickNameActivity or PersonalSignatureActivity. The existing comment already says userInfo is only assigned in inquireUserSuccess. So if the user taps either row before the query returns, or if the query fails, userInfo is null and the dereference throws.

I'll guard both calls inline and pass an empty string when userInfo is null. That keeps the navigation working, and the edit screen simply opens blank. I could instead ignore the tap or disable the rows until the data arrives. That would need state handling the code doesn't have, and it would leave the user unsure why nothing happens. I'll update the comment to describe the new behaviour. Other uses of userInfo in this class, such as the avatar case, probably need the same check. A test should tap each row with userInfo unset and confirm the target activity starts with an empty "name" or "sign" extra.